The logging helper in androidx.activity has the unclear name e_2, and its methods k, l, m and c say nothing about what they do. Call sites across fragments, adapters and streaming classes are hard to read and review. Callers should read as plain descriptions of the logging they perform.

In this fragment, onActivityResult reads "requestCode" from the intent, defaulting to -1. It logs that number with the tag "c" through e_2.k, and applies the edited camera setting only when the code is 100 and the result code is -1. The call itself is fine. The problem is the name. Across the other callers, e_2.k takes a message prefix, an int and a tag, so it clearly logs a number. I am renaming the class to SoapRequests and the method to logNumber. The siblings get names that match what their callers pass: l becomes logValue, m becomes appendAndLog, which takes a StringBuilder and a boolean, and c becomes logAndNewDialog, which returns a dialog.

A rename only works if it reaches every caller at once. That includes the Kotlin and Java imports and the fully qualified calls like this one. A wrapper or alias would leave two names for the same thing, so I am not adding one. Behaviour must stay identical: the same message, value and tag reach the logger, and the requestCode check is untouched. A compile of the whole project is the real check here. Beyond that, an existing test of the edit-result path should still pass unchanged.